In the request manager test, the check for the "host" line in the echoed request body depends on slicing the string from the `address(server)` helper at a fixed offset. I want the test to state the expected host text directly, so it reads clearly and does not break if that helper's output format changes.

Right now the test builds the expected host line by taking `address(server)` and dropping its first seven characters with `substring(7)`. That works only if the helper returns a string with a seven-character scheme prefix ahead of host:port. Nothing in the assertion says so, and the number 7 is a magic offset. If `address` ever changes its format, the assertion fails without explaining why. It also makes whoever reads the test go look at the helper to understand the expected body.

I'll spell the expected value out as "127.0.0.1:" plus `server.getAddress().getPort()`. That probably matches what the servers bind to, but I still need to confirm the bind address in setup. The `Modifier` import appears unused, so I'll remove it. Whether `address` is still used elsewhere needs a check. The assertion should still pin the exact host line, including the trailing newline, for both the api and agent servers.